The bank requisites dependency module no longer compiles. Its named arguments for the API factory calls and for the two repository constructors no longer match the parameter names those declarations use now. The app cannot build or inject the requisites and bank repositories until the wiring matches the current signatures again.

The module builds `SelectBankRequisitesApi` and `CdnApi` through `ApiFactory` with a `service =` argument. It constructs `RequisitesRepositoryImpl` with `responseConverter`, `cdnApi` and `simpleStore`, and `BankRepositoryImpl` with `responseConverter`. Kotlin named arguments must match the declared parameter names exactly. `RequisitesRepositoryImpl`'s body already refers to `converter` and `store`, so these call sites are stale. By the same logic the factory parameter is probably `clazz` and the CDN parameter `cdnOpenApi`. I'll confirm both against their declarations before relying on them.

I could switch to positional arguments, but that would silently break if parameter order changes. Renaming the constructor parameters back would ripple into the repository bodies. So I only rename the arguments here. The injected types stay the same: `ResponseConverter`, `SelectBankRequisitesApi`, `CdnApi` and `SimpleStore`. The scopes also stay as they are, with `RequisitesRepository` as a factory and `BankRepository` as a single. A Koin module check should show that both repositories and both APIs resolve from this module.